The logger returned by KonyApplication.getKonyLogger() is called through a method whose name is unreadable and mixes look-alike non-Latin characters. Library classes such as PairedTableLibrary use it for their trace calls. The name cannot be typed reliably, cannot be searched for, and hides that these are ordinary log calls. Every call site should use a clear, readable logging method name. The level, tag and message arguments passed today must stay the same.

In PairedTableLibrary.execute, index 0 makes three logger calls, all through the unreadable method on the object from KonyApplication.getKonyLogger(). The first runs on entry. The second runs just before the LuaError 202 is thrown when the two-table check fails. The third runs after the work is done. Each passes level 1 and two DecoderPool strings. The same call appears across many classes: TableBindLibrary, TableBindLibrary2, TableCheckLibrary, AutomationCommandLibrary, BadgeLibrary and AppPreferences, the last at level 2. The problem is the method's name. It uses look-alike characters, which makes the calls unreadable and easy to mistype.

I am renaming the logger method to log and updating every caller in one pass. A wrapper that keeps the old name alongside the new one would leave the unreadable name in the code, so I am not adding one. The arguments, the DecoderPool strings, the validation logic and the 202 error stay exactly as they are. Only the method name at each call site changes. The logger class that declares the method has to be renamed too, and I still need to check for any other caller so the build does not break. A test should confirm that the project compiles, and that calling execute(0, ...) with bad arguments still throws LuaError 202 and still logs at level 1.